The login screens still cast every result of `findViewById` to `EditText`, `TextView` or `ImageView` by hand. That is leftover boilerplate. The IDE flags these casts as redundant and they add noise to the view setup. Remove the casts from the login screens. Behaviour must stay exactly the same.

In `LoginYzmActivity.init()`, the mobile field, the code field, the login button and the send-code button are all looked up with `findViewById` and then given an explicit cast. `LoginActivity` does the same for its inputs, links and the eye icon. The casts are redundant because `findViewById` is generic on the SDK and support libraries the project probably targets, so the compiler infers the type from the field it is assigned to. I want to drop the casts rather than move to view binding or another lookup helper. That keeps the change mechanical and confined to these assignment lines.

One edge case is a field declared as a type its layout view cannot be. The old code would fail there too, with the same `ClassCastException` at assignment. Nothing else depends on this, and the listener wiring stays unchanged. There is no logic to test. A build plus launching both login screens to confirm that the fields and buttons still bind and respond is enough.